The computer-vision code still logs through the AI module's logger and loads the stCvCore native library on its own inside the clarity detection class. This ties the CV package to the AI package just for logging. It also leaves native loading and some of the JNI bindings spread across classes instead of in one place. I want the CV code to log through the shared base logger and to get its clarity-related native calls from a single shared entry point. Clarity checks should behave exactly as they do now: the same thresholds, the same results, and the library loaded once before use.

Today ClarityDetectionUtil loads stCvCore in its static initializer with System.loadLibrary. It declares every native method itself: convertBitmap, detectClarity, getBoxArray, resizeBitmap, getImageClearly, trapezoidCorrect, correctImageWithMouthImage, detectClarityForTest and rotateDegree. isImageClearly logs its score through AiLog.e and returns true only when the value is strictly greater than 0.5. The MNN helpers, JsonParser and AiHttpUtils also log through AiLog, so the CV code depends on com.galravo.ai.util only for a logger.

I plan to swap AiLog for CLog from com.galravo.base.log at every call site and keep the messages and levels the same. For the library, I'll make the static block call StCvCore.load() so that loading happens in one place. Other users of the engine, such as the clarity helper that constructs ClarityDetectionUtil on a worker thread, will then share that single load. detectClarity, getBoxArray, resizeBitmap, getImageClearly and detectClarityForTest become private static wrappers that forward to StCvCore. Their signatures stay the same, so the public methods in this class need no edits. I could move every native out of the class. But trapezoidCorrect, correctImageWithMouthImage, convertBitmap and rotateDegree are bound by JNI name to this class. Moving them would mean changing the native side as well, so for now they stay declared native here.

Because those four are still native in this class, StCvCore.load() has to load stCvCore itself. It also has to run before any of them is called. The static block guarantees that ordering, and a failed load still shows up at class initialization. I need to confirm that StCvCore's own natives have matching JNI symbols in the library, and that load() can be called more than once without harm. The strict comparison in isImageClearly stays as it is, so a score of exactly 0.5 still counts as not clear.

A test should check that isImageClearly and the box-array clarity path return the same results as before on known images. It should also check that calling one of the remaining natives, such as rotateDegree, works right after first use of the class. Separately, a search should confirm that nothing in the CV package still imports AiLog.